The two app-cookie-store switches are saved and read in one place, but nothing applies them to the cookie handler the requests actually use. Requests should carry the app's own store cookies only when both switches allow it. The user-exception cookie log must keep reporting both switches.

Today ErrorHandlingInterceptor reports "hotsoon_user_exception" through reportCookieLog. It passes CookieStoreSettings.isEnableAppCookieStore(context) and canEnableAppCookieStore(context), plus the request url and getShareCookies(). That settings class only reads the two switches. The cookie-store owner I am adding, CookieStoreManager, keeps the same two switches in the "app_setting" prefs. It also holds the SSCookieManager. When CookieInitializer installs the handler, the manager sets mode 2 only if both switches are true, and mode 1 otherwise. Keeping two classes that read the same prefs invites drift, so the switch reads belong here and the interceptor should call them.

In this file the only work is the import and the two calls, which switch to CookieStoreManager. The logged values must stay as they are. Other callers of CookieStoreSettings probably need the same switch, and I still need to check whether the old class can go. A test should pin down a few things. The defaults are enable false and can-enable true. Mode 2 is chosen only when both switches are true. The log passes exactly the stored values.